The rate-us click handler still goes through an older set of helpers for preferences, size formatting, toasts, string ids and context lookup, while the rest of the cleaner code uses a single shared set. It should use the same helpers so behaviour stays consistent and the older copies can be retired.

On click, the handler formats the total cleaned size and reports it under "result_rate_size_key". A JSONException only skips that report. It then sets the trash-clean rate-click flag and starts the market intent. Any exception in that path shows the "market not found" toast. All of this currently goes through PrefsStore, StringUtils, Toaster, ResourceHolder.strings and FunctionRecommendView.contextOf(view). Other code such as MainActivity already uses CleanerPrefs and TextSizeUtils. I want this listener on the same footing, so I switch those calls over and take the context from view.getContext(). contextOf probably just returns the view's context, but I still need to check that before relying on it.

I keep the control flow as it is. A JSON failure must still let the flag write and the launch happen. The flag must still be written before startActivity, so it stays set even if the launch throws. The `strings` local is assigned but never used, and I only change where it comes from. Other callers of the old helpers elsewhere in the project still need a look. A test should confirm three things: a click sets the rate-click pref and launches the intent, a JSON error still launches, and a failed launch shows the market-not-found toast.